The filter bar screen no longer builds: its call to the hxlib filterView helper and its FilterStyle use parameter names the library does not declare. It needs to compile against the current library signatures so the filter bar keeps showing its items, the "more" item and the content below.

FilterBarContent passes everything to filterView and FilterStyle as named arguments: filterItems, filterViewCallback and modifier for the call, and activeColor and unactiveColor for the style. Those names do not match what hxlib expects, which is probably why the build breaks here. The library names are list, moreItem, style, callback, controller and content. FilterStyle takes itemSelectedTextColor and itemSelectedBgColor. Both colors keep the primary resource from composeView. I keep named arguments instead of switching to positional ones, as TextTemplateFragment does, because names make the mapping easy to check. Positional arguments could also shift silently if the library reorders them.

I am not certain the selected text and background colors match what the old active and inactive pair meant. Setting both to primary could make selected text hard to read, so that needs a look against the library. TextTemplateFragment also passes a leading Color.Black to FilterStyle, so I should check whether this style needs a third value or has a default. The test is simple: the module compiles, and the filter bar renders its items, the "more" item, and the fragment's callback and controller.